The image-sending path lacks test coverage from start to finish. The existing send tests exercise exporting files, but nothing checks the album flow. In that flow a user picks an album from the main screen, opens its images, multi-selects them and exports the selection to the connected peer. We want a test that confirms three things: only that album's images are listed, the selection summary and the menu counter are correct, and selected cells are visibly highlighted. It should also confirm that the chosen files actually arrive. This flow is what users rely on most, and a regression in the highlight or the filtering would otherwise go unnoticed.

The send-files tests currently cover exports and their history, ending with the case where two exports arrive in order. The album entry point is not covered. That path runs from clicking a row in the albums ListView on MainActivity, to ImagesActivity with its GridView, to selecting by long-click and then click, and finally exporting through the options menu. I want one test that walks this whole path using the existing helpers: insertImage, startAndConnect, click, longClick, menu and assertArrived. Alongside it, a separate MainActivity test probably checks the album list itself and the intent extras.

Filtering is the first thing to pin down. I insert two images into bucket "100" Camera and one into "200" Screens, interleaved so the order of insertion cannot fake a pass. After opening the first album, the grid must hold exactly 2 cells. Selecting both should show "Selected: 2 (Size: 0.01 MB)" in textView1, which matches 3000 + 4000 bytes at the rounding the screen uses. The action_counter menu item should read "2 Selected". Exporting via menu_export_selected must deliver both a and b.

The highlight is the harder part. Checking a selected flag on the adapter would not prove the user sees anything. So I render the cell's imageView1 myself: measure and lay it out at 40×40, draw it into an ARGB_8888 Bitmap and sample the pixel at (1,1), near the corner. The selection tint is most likely visible there rather than being covered by the thumbnail. This needs real drawing, so I annotate the test with GraphicsMode NATIVE; the legacy shadow canvas would probably leave the pixels unchanged. I capture the unselected colour first and then assert two things after selection. The corner must equal #2a6fdb, and it must differ from the plain colour, so that a background which happens to already be that blue cannot pass.

Edge cases are getting a fresh view from getView with a null convertView each time, so no recycled state leaks in, and starting ImagesActivity from the intent that was actually started. The imports I need are shadowOf, GridView, the Bitmap and Canvas graphics classes, Color, assertNotEquals and GraphicsMode.